When the booking screen fails to load the company or its workers, it never recovers. A server error response, or a request that fails outright such as when the network is down, leaves the progress bar spinning forever with nothing to explain it. Such a failure should hide the progress bar and show the error view, with the server's message if one is given and the default loading-error text otherwise.

Right now both loaders in EntryActivity, the workers load and execute(), which fetches the company, return early from the subscriber when it.isError is set. That skips hideProgressBar(). Their onError lambdas only evaluate it.message and throw the result away. Either way the activity is left on an endless spinner. The layout already has an ErrorView with id view_error, so I want every failure path to end there. I don't want to leave the error branch silent or just add a toast. One small helper, showLoadError, can hide the progress bar and call show(message) on that view. Both the isError branch and the throwable branch of both subscriptions then call it.

For an error response I pass it.error?.message. For a thrown failure I pass null, because an exception message is not meant for the user. That depends on ErrorView.show falling back to its default text when the message is null, which I still need to check. mainView may be null, so the lookup stays null-safe. The test should shut the mock server down and launch the activity both with and without a company title. That way both the company load and the workers load get exercised. It should assert the progress bar is GONE, view_error is VISIBLE, and tv_message reads error_loading.